The ranking screen crashes with a negative array size when no name list has been built for the session. The ranking should instead open with no entries. Separately, the highlight's top border on the selected row is drawn slanted rather than as a flat line.

When building the ranking list, count is set to -1 if session.c_name is null, and right after that the code allocates new String[count]. A negative size makes that allocation throw, so the ranking screen fails whenever no name array was built. The same value is also stored in rankCount, where probably other code treats it as a number of rows. Using 0 instead gives an empty array and a rankCount of zero, which fits "nothing to show". I also update the comment to match. Any code that checks rankCount against -1 as a marker for "no data" still needs a look, so that it works with zero.

In the menu drawing, the selected item gets two white lines. The bottom one runs from (0, 292) to (240, 292). The top one runs from (0, 240) to (240, 261), so it slopes down to the right. The end y should be 240, which makes the top line flat like the bottom one. A test should check that a null c_name gives an empty array and a rankCount of 0, with no exception.